The bulk "download all videos" flow in the animated video list adapter still reads the chapter-download response through an old nested response class on the chapter download adapter. That class no longer matches the wrapped response the server returns or the model the other screens now use, so the adapter is out of step with the rest of the download code. The adapter should read the same wrapped chapter response as the animated video fragment. The confirmation count, the tracked file ids and codes, the file URLs and the size checks should then all come from real response data. Two comments also name a method in an unclear way and should give its real name.

Right now, when the server answers the bulk download request, `AnimatedVideoAdapter` parses it with Gson into `DownloadChapterAdapter.ChapterResponse` and stores that in `topicDownload`. The rest of the flow works from `getVideoFiles()`. The confirmation dialog shows that list's size with `getVideoLabel`. `downloadChapter(index)` reads `getFileId()`, `getFileCode()`, `getFileUrl()` and `getFileSize()` from each entry. The progress message and the "next index or finish" check use the same list size.

The cause is a model mismatch. The chapter download payload is now a generic wrapper, `HelpResponse`, around a list of `ChapterResponse` items. `AnimatedVideoFragment` is moving to that wrapper, with item accessors `getFlashId()`, `getChapterTopicId()` and `getFileUrl()`. The adapter should parse the same shape, so one model describes the endpoint and the old nested class stops being a second, diverging description. The fragment also fills `setVideoId`/`setTopicId` from flash id and chapter-topic id. That tells me how the adapter's `setFileId`/`setFileCode` should map: flash id for the file id, chapter-topic id for the code.

Because the wrapper is generic, passing a plain class to `fromJson` is not enough. Type erasure would leave the list items as untyped maps, and the first `get(index).getFlashId()` would fail. So I parse with a `TypeToken<HelpResponse<ChapterResponse>>` type, as the fragment does. I also swap the import of `DownloadChapterAdapter` for `ChapterResponse`, `HelpResponse` and `TypeToken`. The fragment reads the list through `getData()`, while the adapter here uses `getResponse()`. Before I rely on it I should check what `HelpResponse` exposes and confirm that `getResponse()` returns the item list. I should also check whether the server can send the list as null, because every size call would then throw.

Most of the adapter's behaviour stays as it is. The confirmation text still ends with the count and label. Each request is still queued in `pendingDownloads` before the size check. `PRDownloader.cancelAll()` still runs first. The walk still stops early if the activity is finishing or destroyed, and the index logic is unchanged: `lastSecondaryProgress < size` calls `downloadChapter(lastSecondaryProgress + 1)`, and equality takes the final branch that sends tracking and dismisses the dialog. For the size comparison I replace `new Long(...).intValue()` with a plain `(int)` cast of `getFileSize()`. Both truncate to int the same way, and the cast avoids the deprecated boxing constructor, but I should confirm the new getter's return type so the cast compiles cleanly. URL parsing still assumes a '.' after the last '/', as the comment warns.

Two comments say queued requests are sent by an unclearly named `b(RecyclerView)`. The method that actually does this is `onDetachedFromRecyclerView`, so I name it in both places. Other files are changing alongside this. `GuiderActivity` drops the same nested `ChapterResponse` for a video-list response, and the fragment moves to the wrapper. Any remaining users of `DownloadChapterAdapter.ChapterResponse` probably need a look so nothing still points at the old class.

A test should parse a sample wrapped JSON payload through the `TypeToken` and check the list size and the per-item values. It should check that flash id ends up as the request's file id, chapter-topic id as its file code, and that `getFileUrl` and `getFileSize` carry through. It should also check that the confirmation message contains the right count and label. For the download walk, it should show that a local file whose length equals the cast size is not downloaded again but is still queued. Stepping `index` up to the list size should reach the final tracking branch exactly once, and the queue should be cleared after it.